The old college search screen crashes when the server sends a response that starts with "[" but is not a valid list of colleges. It should not crash. It should log the problem and tell the user the data was not found so they can try again.

At the moment, the result handler checks `isValid(result)` and whether the text starts with "[". If both hold, it passes the text straight to `new Gson().fromJson(result, type)` with a `List<College>` type token. A starts-with check does not prove the JSON is well formed or that it fits `College`. A truncated body or a field with the wrong shape makes Gson throw a `JsonParseException`. Nothing catches it, so the activity dies inside the callback.

I plan to wrap only the parse in a try/catch for `JsonParseException`. In the catch I log through `showLog(TAG, ex)`, show the same kind of "data not found, try again" alert through `showAlert`, and return before any filtering runs. I am not adding a broader catch, because I don't want to hide real bugs in the campus-code filtering that follows. Gson's syntax errors subclass `JsonParseException`, so catching that type covers malformed input. A test should feed in "[" followed by garbage and check that an alert appears with no crash. A valid array should still go through the existing path.